When the public classes page is opened as the class tab inside the 发现 (find) tab, it still shows a back icon. That page has no screen of its own to leave, so tapping back would close the main screen. The back icon should be hidden in that setting. It should stay as it is when the page opens on its own.

PublicClassFragmentKt makes iv_setting and iv_other visible and wires iv_back, iv_other, iv_setting and iv_create_class to one click listener. Nothing decides whether iv_back should appear at all. That suits a standalone screen, where back leaves the page. FindFragment, though, hosts this fragment under its tv_tab_class tab. There the back icon would finish the whole main screen. I'll hide iv_back (GONE) only when parentFragment is FindFragment. I'm not removing the icon from the layout or the listener, because the standalone use still needs both. The listener can stay, since a GONE view takes no clicks.

In FindFragmentTest, the existing public-classes test clicks tv_tab_class, waits, and finds the "走出焦虑的七个小练习" row. I'll extend it to walk up from that row to the nearest ancestor that contains iv_back, then assert that the icon is not shown. The walk-up is needed because the main screen may hold other iv_back views. The test still checks that the row opens with its details.